IndexFragmentCallback handles match-avatar banner page clicks through an interface with an unclear name, c_2, and a method named a that takes the page index before the view. It should implement the banner library's named page-click listener, so its purpose is obvious and it is wired the same way as the other banner callbacks.

Right now IndexFragmentCallback implements NavigationBarView.OnItemSelectedListener, the unread-message observer, and com.zhpan.bannerview.c_2. The c_2 method a(int i, View view) reorders its arguments and calls IndexFragment.onMatchAvatarPageClick(fragment, view, i). That interface name hides what the method does. The parameter order is the reverse of the call it forwards to, which is why there is a comment explaining the swap. AnchorTabCallback is moving to BannerViewPager.OnPageClickListener with onPageClick(View, int), so this class should do the same and stay consistent with it.

I swap the import to BannerViewPager, implement OnPageClickListener, and rename the method to onPageClick(View view, int i). The view and index then pass straight through in the same order, and the comment on the swap goes away. The forwarding target stays as it is. I still need to check that anything registering this callback with the banner expects the listener type and not c_2. A test should show that a tap on page n reaches onMatchAvatarPageClick with that view and index n, with the two not swapped.